In IntermediateFragment, the adapter field is named MojoAdapter, exactly like its class. That reads confusingly and needs a comment to explain which meaning applies where. The field should follow normal lower-camel-case naming so the code reads plainly, matching the equivalent cleanup in HomeExpandFragment.

Right now IntermediateFragment declares a private field named MojoAdapter of type MojoAdapter. In onCreateView it assigns it with "MojoAdapter = new MojoAdapter(getContext(), list)" and passes it to recyclerView.setAdapter. Java resolves the name to the field where a value is expected and to the class after new, so it works. But the code needs a comment to explain that, and a reader can easily take a field reference for a static call or a type. I'm renaming the field to mojoAdapter, which matches recyclerView and list beside it, and dropping the explanatory comment, since it only existed because of the clash. Renaming the class instead would ripple into every file that uses the adapter, so the field is the right thing to change.

The field is private, so I only need to check for other uses inside this class. The declaration and the two lines in onCreateView need updating, and anything else that turns up should probably change too. HomeExpandFragment has already had the same treatment for ExpandableExpandAdapter. Behaviour should not change at all. A compile confirms every reference was caught. An existing UI test, if there is one, should still show the RecyclerView filled from list.